The map status model uses names like active, visible, locked, name and description, which say nothing about what the server sends. Readers keep mapping isActive to "still generating" by hand. The model and its callers should read in the server's own terms, with no change in behaviour.

Today FetchFloorplanStatusCallback copies isMapGenerating into setActive and isMapAvailable into setVisible. It copies latestMapCreatedAt into setDescription, generationStartedAt into setName, and latestMapGeneration.isSuccess into setLocked. Every consumer then has to know this mapping. FloorplanStatusCallback keeps polling while status.isActive() is true, and on its first completed check it sets mapAvailable from isVisible(). MapStatusCallback's doc comment even spells out the translation. The cause is the vague field names in MapStatus, not any logic.

I am renaming the fields and accessors in MapStatus to match the JSON keys (isMapGenerating, isMapAvailable, isLatestGenerationSuccessful, and setters for the two timestamps). I prefer this to adding comments, because comments drift and the names are what readers see at call sites. All three callers have to be updated together, along with the comment about which key drives isMapAvailable(). Nothing in the logic changes: the same conditions and the same carry-over of values for absent keys. A test should pin that each JSON key lands in the matching getter and that polling still stops once generation ends.